The image-loading loop in MusicImageTable assigns width and height twice in a row, so the first value is always overwritten. The screen-width lookup and width-as-height line are dead and confusing. Tidy it so each dimension clearly comes from the image itself, with behaviour unchanged.

Inside the loop over mWaitList, width is set from ScreenUtils.getRealScreenWidth(mContext) and then immediately replaced by info.getWidth(). Height is set to info.getWidth() and then replaced by info.getHeight(). The Scene page is built from the image's own size, as the comment says, so the first assignment of each is dead. The height one is the worse case, because a reader could take it for a bug where width stands in for height. Dropping both leaves the effective values exactly as they are. With the screen-width call gone, the ScreenUtils import is probably unused in this file, so it goes too. I will confirm nothing else here still refers to it.

The other files get the same sweep: unused locals in WhiteBoardModuleNew and a needless temporary in SlidesTableNew. The behaviour there is unchanged as well. No new test is needed. Any existing check that each scene's size equals its image's getWidth() and getHeight() should still pass.